The adapters and activities wrap every findViewById call in an explicit cast such as (TextView). This is noise, and lint probably flags these casts as redundant. The lookups should read cleanly without the casts, across all adapters and activities, and behaviour must not change.

In the goleadores adapter's getView, each row inflates R.layout.goleadores_adapter. It then fetches posicionGoleador, jugadorGoleador, equipoGoleador and golesGoleador, casting each result to TextView before assigning it to a TextView local. Since the build probably targets an SDK where findViewById is generic, returning T extends View, the compiler can infer the type from the declared variable. That makes the casts redundant clutter. I will drop them and leave the declared types as they are. I will not switch to view binding or a ViewHolder, because that would be a larger rewrite than this cleanup calls for.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now from the generic inference. The same edit goes into the other adapters (Alineacion, Detalle, Head2Head, Notificaciones, Calendario, Clasificacion) and into activities like AlineacionActivity, covering their ListView, Toolbar, DrawerLayout and NavigationView lookups. A successful compile plus the existing list screens rendering as before is enough to check it.